The subjective test details screen refers to its AndroidX, Gson and OkHttp types through opaque aliases such as `n_2`, `h_2`, `e_2`, `b_2`, `c_2`, `m.d0`, `m.f0` and `m.y`, with calls like `.d(...)`, `.b(false)`, `.z(...)`. Nobody can tell what these do without guessing, and they are hard to keep aligned with the real library APIs. The screen should use the real library classes and method names directly, with the same behaviour as today. That covers the drag-reorder helper, the submit dialog, JSON mapping, request and response bodies, and permission checks. Sibling screens and adapters need the same treatment.

Right now the activity stores its drag helper as an `n_2`, built from an `ItemTouchCallback`. It attaches it to the image grid with `d(mRecyclerView)` and starts drags from `onStartDrag` with `y(viewHolder)`. The submit dialog is an `h_2`, built through `h_2.a` with `b(false)`. JSON goes through `new e_2().z(...)` and `new e_2().n(..., Questions.class)`. Network calls wrap the AES-encrypted string in `d0.create(y.j("application/json; charset=utf-8"), Eparm)` and expect `Call<f0>`. Permission handling goes through `b_2.checkSelfPermission` and `c_2.k`. It's unclear what these names are, and that is the problem: the code only makes sense if you already know which library type each alias maps to.

From how each one is used, the mapping reads clearly. `n_2` behaves like `ItemTouchHelper` (constructed from a callback, attached to a RecyclerView, asked to start a drag). `h_2` and its builder behave like AppCompat's `AlertDialog` with a non-cancelable flag. `e_2` serializes and deserializes like Gson. `d0`/`f0`/`y` line up with OkHttp's `RequestBody`, `ResponseBody` and `MediaType.parse`. `b_2` and `c_2` match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I'll swap each alias for the real import and the real method name: `attachToRecyclerView`, `startDrag`, `setCancelable`, `toJson`, `fromJson`. The logic around them stays as it is.

I'll keep this as a straight rename and not restructure anything. For example, I won't move the permission checks to the Activity Result API or replace the manual encryption wrapping with a converter. Those would change behaviour, while this work is meant to be mechanical. For the same reason I'm leaving the `d.b.a.f_2` import and the `RecyclerView.d0` parameter type on `onStartDrag` untouched. That signature has to keep matching whatever drag-listener interface the activity implements, and I haven't confirmed what that interface declares yet.

Type agreement is what needs care. `getAPIB` is an `@Override`, so its return type of `Call<ResponseBody>` only compiles if the implemented interface declares the same thing. `service.Submitanswer` and `service.API_GET_SUBJECTIVE_QUESTIONS` must accept a `RequestBody` and return `Call<ResponseBody>` in `WebInterface`. Those probably need the same conversion, and I still need to check them. The sibling classes `ExamPrepLayer2Fragment`, `InstructorFragment` and `ConceptAdapter` are getting the same cleanup. In `InstructorFragment` the JSON-object alias becomes Gson's `JsonObject`, and in `ExamPrepLayer2Fragment` the creation-extras override returns `CreationExtras.Empty.INSTANCE`.

Edge cases are small. `RequestBody.create(MediaType, String)` keeps the media-type-first argument order of the existing call. Newer OkHttp deprecates that order but still accepts it. `MediaType.parse` can return null for a malformed string, but the literal is a valid type. Response handling keeps its null-body checks, so a null body still just hides progress. The `Questions` parse path still goes through `jsonObject.toString()`, and `albumfiles` and `param` are serialized the same way before encryption.

Testing should lock down the behaviour that the aliases hid. The image grid must still reorder by drag when `onStartDrag` fires. The submit dialog must stay non-cancelable by back or outside touch. The JSON sent for `param`, including the `answers` field built from `albumfiles`, must serialize to the same text as before encryption. A sample questions response must parse into `Questions` with its question set populated. On pre-Q devices, `needsLegacyWritePermission` must report true without the storage grant and trigger the request with `LEGACY_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`. A clean build of the whole module is the first check, since any mismatched interface signature will show up there.